Tapping a status item in the work status dialog crashes the app with a NullPointerException instead of selecting it. Tapping an item should make it the only selected status in the list and redraw the list, so users can actually pick a work status.

Right now onClick checks that the adapter is non-null and calls data.getValue(), then drops the result. It reads the static WorkStatusDialog.selectedStatus into a local that nothing uses. Then it calls Objects.requireNonNull(null) and throws null. Every tap therefore ends in a NullPointerException, and no selection state changes. The leftover read of the static selectedStatus hints at a global selection field. I would rather not rely on it, because it is shared by all dialog instances. Instead I keep the selection on the items themselves. I loop over adapter.getData(). Each AppointStatusData gets setSelect(true) only when its value equals the tapped item's value, and every other item gets false. After that I call notifyDataSetChanged so the list redraws.

I compare with Intrinsics.areEqual because it is null-tolerant equality, so a missing value does not throw. If several items share a value, they all become selected. Whether selectedStatus still needs updating elsewhere should get a look. A test should tap one item and check that exactly the items with that value are selected, that re-tapping keeps the same state, and that the adapter is notified.